The video player fragment no longer builds against the player, dialog, popup and orientation classes it depends on. Those collaborators have changed shape: several setters and getters are now properties, some methods and the image view have been renamed, the content's image address is read differently and may be absent, and popups now display themselves. I want the fragment brought back in line with these current APIs so the project compiles again. Playback, seeking to a saved time, orientation handling, the live overlay and the report popup should keep working as they do now.

The fragment is written against an older surface of its collaborators. It builds its controls view with `initialize()`. It reads the controls state through `getState().position` in the seek task. It sets the orientation callback and the video view's interactor through setter methods. It loads a thumbnail into `feedItemImageView` from `viewState.content.imageUrl`. It overrides `onPlaybackEnded()`. It shows the options popup through `DialogLauncher.showAsDropDown`. Each of those names has moved in the other classes, so each call site here fails to compile. The cause is the same everywhere: the collaborators were reshaped, and this file was left behind.

My approach is to follow each collaborator's current API rather than put shims back into those classes. The orientation listener, the video view and the controls view now expose properties, so I assign `orientationCallback` and `interactor` directly. I read `state.time` in the scheduled seek check. The controls are wired up with `setUpListeners()`. The image view is now `imageView`. The popup produced by `OptionsPopupFactory.createWithOption` can be shown from the anchor view with its own `show(fromView)`. The report dialog now comes from `showOkCancelDialog`. I can import it under the old local name, `createReportDialog`, so the call sites that build the dialog stay as they are.

There are some nullability details. `viewState.content` can now be null, so I read `content?.endUri`. That means `ImageViewLoader.loadImage` may receive null, and I still need to check that it tolerates that, probably by leaving the image empty. `liveOverlayView` is a mutable property, so Kotlin will not smart-cast it after the assignment. It is assigned on the line just before `addPlayerView`, within the same `context?.let` block, so asserting non-null there is sound. The existing rule still holds: the overlay is added at most once, and a null context skips it until a later bind.

The listener rename needs care. The method that sets `playbackEnded = true` becomes an override of `onPauseSelected()`. That method fires on a user pause rather than at the end of playback, so the flag's meaning would change. I want to look at how `playbackEnded` is read elsewhere before settling this. The seek check has a similar question. It used to compare the controls' position against zero and now compares `state.time` against zero. I should confirm that `time` carries the same meaning as the old position, or the saved-time seek could fire at the wrong moment or never fire.

Other files have to agree with this one. The controls view, the video view, the orientation listener, the options popup, the dialog helpers and whatever interface declares the pause callback all need the names I'm now using. The layout binding must expose `imageView`. `PopupOptions` now implements `OptionsPopup.Option`, with an action that this fragment supplies as the lambda calling `DialogLauncher.show(createDialog())`. That should fit unchanged. `LiveStreamingVideoOverlayView` is a plain `FrameLayout` built from a context, which matches how it's constructed here.

Beyond compiling, tests should pin down the behaviour that must survive. The saved-time seek runs only once the controls report a non-zero time while playing, and it clears `savedCurrentTime`. On destroy, the orientation callback is set back to null. On tablets the orientation listener is disabled rather than given a callback. A non-playable state loads the image, with a null content handled without a crash. A muted state adds the overlay exactly once across repeated binds. Picking the popup's report option shows the dialog.